The view-binding code in ResultActiviy casts the result of every findViewById call to the field's type, for example (TextView), (Button), (LinearLayout) or (ImageButton). findViewById is generic on the SDK and AppCompat levels we build against, so these casts are redundant. Lint flags each one, and the long binding block is harder to read than it needs to be. The goal is to drop the redundant casts in that block, and in the other activities and the pin dialog that do the same, without changing which id feeds which field or how views behave.

The binding method in ResultActiviy runs after setContentView and assigns about a hundred fields, one findViewById call each. Every call has an explicit cast in front of it: (Button) for textDown, (LinearLayout) for ll, pdflayout and savingLayout, (ImageButton) for imageButton and maleImageButon, and (TextView) for the rest. The spacing is inconsistent, so some lines read "(TextView)findViewById" and others "(TextView) findViewById". None of this affects behaviour, but it is noise across a very long block, and lint reports every cast as redundant.

The casts are redundant because findViewById is declared with a type parameter bounded by View, and the compiler infers that parameter from the assignment target. Assigning to a TextView field makes the call return TextView, so writing the cast again adds nothing. I still want to confirm that the compileSdk and AppCompat version declare the generic signature. If they did not, removing the casts would not compile, and that would show up at once.

I am not switching to view binding or a binding library. That would be a much larger change, touching the layouts and the build configuration, and the goal is only to clear the noise. Each field keeps its declared type and each line keeps its id. The odd pairings stay as they are: f2 reads firstPorondam1, statusRashyadiPorondam reads staturashyadiPorondama, maleNaadPorondama reads maleNaadiPorondama, and savingLayout and pdflayout both bind pdfLayout. The comments that describe these pairings remain accurate, so they stay. The comment saying a mismatched view type throws ClassCastException also stays correct. With the generic call, the compiler still inserts a checked cast at the assignment, so a layout that puts an id on the wrong kind of view still fails at that line, just as it does now.

One case needs care. Inference only works when there is a target type. Inside the binding method every call is a plain assignment to a typed field or local, so nothing changes there. In the pin dialog, a call like dialog.findViewById(R.id.pinReqButton).setOnClickListener has no target, so T resolves to View. That is fine because setOnClickListener is defined on View. Once those Button casts go, the Button import there becomes unused and should be removed. Calls that use TextView-only methods without assigning the result, such as setText on alertTitleTextView, still need their casts, so I leave those alone. MainActivity and MainMaleActivity have the same pattern in initViews and in the ad container lookup, and I will apply the same cleanup there so the codebase stays consistent.

I also need to check that no field in the binding method is declared with a type narrower than the view the layout actually declares. Removing the cast does not change that risk, but it would surface as the same runtime exception. The semicolon spacing on the textLagnaName and maleNameText lines is a formatting quirk that I am leaving as it is.

There is no behaviour change to test, so the checks are that the build succeeds and that lint no longer reports redundant casts in these files. If we have an instrumented test that launches the result activity, the main male and female input screens, and the pin dialog, it should confirm that the views bind without a ClassCastException and that key fields such as textDown, pdflayout and imageButton are non-null after creation.